Our activities are littered with explicit casts like ((AQuery) aq.find(...).text(...)) around every AQuery chain, plus an AQuery import that exists only for those casts. They make simple title-bar and button setup hard to read and easy to get wrong. The same chains should read as plain fluent calls, with identical on-screen behaviour.

Right now, in WeimiActivity2's onCreate, the title text, back-button image and click listener, and the right-hand "发布" button are each built through aq.find(...) chains wrapped in casts to AQuery. The casts are needed presumably because the chaining methods on the type of aq hand back a generic supertype rather than AQuery, so the compiler can't call the next method without help. The fix belongs in the query type's declaration: it should return its own concrete type, which I'll check where aq is declared. Once that's in place the casts are redundant, and so is the com.androidquery.AQuery import, which is only used for them here.

The same pattern runs through NearMePersonActivity, PersonAccountActivity, the Business* activities and PerfectZiliaoActivity, so they all need the same cleanup. The behaviour must not change. Each chain should still target the same view ids, set the same text or image, and attach the same listener. A compile of every touched activity is the main check, along with a quick look that the title bars still render and respond.